The string helper class in com.sylarel.enplus.tools is called StringUtils2, an unclear name that reads like a leftover duplicate. It should go by a clearer name across the app. Every screen, adapter and view holder that uses it must keep compiling and behave exactly as before.

Right now the judicial auction detail activity imports StringUtils2 and calls toDisplayString on the map values for "title", "court", "pubTime" and "introduction". It prefixes the court with "处置单位：" and the time with "公告时间：". Other call sites use toSafeString, valueOf and toStringValue from the same class. The class's name is the only problem. A "2" suffix says nothing about what it holds, so I am renaming it to StrUtils rather than folding its methods into some other utility class. Merging would mean checking each method for overlapping or different behaviour. A pure rename keeps every method signature and result the same.

Because the class is renamed and not aliased, every importer has to switch in the same change, or the build breaks. That covers this activity, the two folder item holders, LineChartAdapter, ApplyChartFragment and probably more places I still need to search for. No logic changes: the keys, labels and prefixes stay the same. A test only needs to confirm that the project compiles and that toDisplayString and toSafeString return the same strings as before for null and non-null inputs.